The view model behind the video generation options sheet is being switched to take its events through a renamed entry point with a renamed event hierarchy. The plan action handler still calls the old entry point and old event types. Picking a generation mode or resolution, or switching unlimited off, should still reach the view model, and the module needs to compile.

Today PlanActionHandler sends each pick to the sheet's view model through onEvent with UiEvent.GenerationModeChanged or UiEvent.ResolutionChanged, depending on the control type. In its other branch it sends UiEvent.UnlimitedToggled(false). The view model is to expose handleEvent(ViewEvent) instead of onEvent(UiEvent), and its cases are to be named ViewEvent.OnUiReady, ViewEvent.AspectRatioChanged, ViewEvent.OnLengthChanged and so on. The old calls will then no longer resolve. I'm switching these three call sites to handleEvent and the matching ViewEvent cases: OnGenerationModeChanged, OnResolutionChanged and OnUnlimitedToggled. I'm assuming those names on the view model side, and I still need to confirm them.

Nothing else about the handler changes. The switch on the control-type ordinal still sends case 1 as a mode change and everything else as a resolution change. The optional callback still reads viewModel.getViewModel().options after the event is sent. I'll leave that read alone instead of moving it to the new state getter. Other callers of the old onEvent probably exist and need a search. A test should check that each control type sends the right event, and that the unlimited path sends false and then invokes the callback with the current options.